The inventory detail screen loads the item image and formats the voucher expiry date through calls with unclear one-letter names (f, y, e). Nobody can tell what they do, and they may stop working against the current libraries. Both calls should be the plain, readable equivalents, with the same behaviour.

In the item binding of InventoryViewActivity, glider.f(imageUrl).y(binding.avtCpIvaIvImage) is meant to load the item image into the view. Inside expireDateTime?.run, e(getString(...expire_datetime_pattern)) is meant to turn the expiry date into text with a pattern from resources. The names say nothing about what the calls do. glider is probably a Glide request manager, so the readable form is load(imageUrl).into(view). expireDateTime is probably a Joda DateTime, since the preferences code already uses Joda. Its toString(pattern) formats with a pattern string, and because the call sits inside run, the receiver is the date. I am not adding a formatter helper, because both libraries already offer these calls.

The null guard on expireDateTime stays, so a missing date still leaves the text untouched. I still need to check how load behaves with a null imageUrl. A test should check that the expiry text matches the resource pattern for a known date, and that the image request targets avtCpIvaIvImage. Other screens, such as the birth-year handling in ProfileFormFragment, are being moved to clearer property access at the same time.